The layout binding classes depend on project-local helpers for the view-binding interface and for child-view lookup. Across files these helpers sit in different packages and carry different names. The bindings should use the standard AndroidX view-binding library instead, so they behave consistently and the home-grown support code no longer has to be maintained.

Right now LayoutPlaceEmpty1Binding implements a ViewBinding imported from a local binding package. In bind it resolves imageView13, textView16 and view5 through ChildViewFinder.findChildViewById. Each result is checked for null, and a missing one breaks out of the missingId block so the failing id can be reported. Some of its siblings do the same thing through other packages. One imports from x4, and another uses bindingsupport with a LayoutBinding interface. I'm moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the same lookup under standard names. I'm not writing an adapter around the old helper, because that would keep the split alive.

The lookup semantics stay the same, so the casts, the null checks and the missingId control flow stay as they are. view5 remains a plain View. The remaining bindings need the same treatment. Anything else that refers to the local interface types also needs checking, including the LayoutBinding name, and the build has to declare the viewbinding dependency. Once nothing references the old helper packages, they can probably be deleted. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that removing a child still raises the exception naming that child's id.